LoginActivity is out of step with the shared APIs it depends on, and it probably no longer compiles against them. It still uses the old names for the close-flag intent key, the tab-layout listener callbacks, the preference setter and the base activity's back hook. Bring it in line so that login builds and keeps behaving as it does now.

LoginActivity reads a boolean from its extras under IntentKeys.CAN_CLOSE and defaults it to true. It implements onTabSelected and onTabReselected on OnTabSelectListener, clears "businessType" with PrefsHelper.put before finishing, and overrides onNavigationBack from BaseActivity. The neighbouring new activities (SettingActivity, GestureSetActivity, GestureUnlockActivity) use PrefsHelper.putString/putBoolean/putInt and override goBack(). That points to these shared APIs having been renamed. The old names here are now stale, and the @Override annotations will fail. So I am renaming rather than adding shims: IntentKeys.EXTRA_CAN_CLOSE, onTabSelect and onTabReselect, putString, and goBack.

Behaviour must not change. The default stays true when the key is absent. The tab still sets the ViewPager item, goBack stays empty, and the close click still clears businessType only when canClose is true. Anything that starts LoginActivity probably needs to put the flag under the new key, or the flag will fall back to true; I still need to check those callers. A test should confirm that passing false hides close and ignores clicks, that an absent flag allows close, and that closing leaves businessType empty.